In ProfileFieldsHelper, the error flows for CAP, address, civic number, residence city and OCDB email all rely on two shared helpers whose names say "residence city". One helper seeds a flow with "hidden" and the other passes the error message through only when it should be shown. Because of the names, anyone reading the CAP or email flow assumes they are wired to residence-city logic. The helpers should have generic names that describe what they do, and every field's error flow should use them. Behaviour must stay exactly the same.

Each error flow in this helper follows the same pattern. It merges a negated focus flow from the field's interaction source with a true-on-emit flow over showAllErrors. For residence city, which has no interaction source, it uses residenceCityUnfocusedFlow instead. The flow starts by emitting false through residenceCityErrorEmitFalse, then combines with the field's validation flow. The combine step maps a non-null error through residenceCityError, which returns the message when needsToBeShown is true and null otherwise. The combined flow is then wrapped in a label lookup flow along with this.

The logic is generic and correct. The only problem is naming. Both helpers were probably named while residence city was being built and were later reused by every other field, so the names now mislead readers. I'll rename residenceCityErrorEmitFalse to emitErrorHidden, which says that the initial emission hides the error. I'll rename residenceCityError to errorIfShown, which matches its doc comment about passing the message through only when it should be shown. While I'm in there, I'll rename its second parameter from it to error, because it as a named parameter reads like a lambda receiver and is confusing. Both helpers are internal suspend functions, so the rename doesn't affect anything outside the module.

I thought about a bigger refactor that would collapse the five near-identical blocks into one factory taking the focus flow, the validation flow and the lookup wrapper. The per-field wrapper types (CapLabelLookupFlow, AddressNegatedBooleanFlow, and the rest) make that less mechanical, and it would widen a change that is meant to be purely cosmetic. So I'll keep the structure and only change the names, in the helper files and at all five call sites. I also need to search the rest of the project for other callers of the old names, because the compiler won't accept a partial rename.

Behaviour must not change. The seed stays a single false, and a null validation error still yields null whatever needsToBeShown is. Existing tests of the error flows should pass unchanged. If none exist, a small test should cover two things. First, a field's error flow starts hidden and only exposes the message after focus loss or a showAllErrors emission. Second, errorIfShown returns null when needsToBeShown is false.